The Live HTML Publisher has no end-to-end test that drives it over HTTP against a running server backed by a real PostgreSQL database. Such a test lives in a different package from the SQL repository tests, but it needs the same seeded catalogs, clips, source media and thumbnails. It should reuse the existing setup code instead of duplicating it.

ClipTest already has helpers that build a clip, a source media record and a thumbnail and save them through an SQLRepository. The clip helper saves the clip at the end of its catalog, with user fields U2 and U4 set. The class and these static helpers are package-private, though. So a publisher test in telvabex.catdv.servlet cannot call them, even though it needs the same kind of fixture data: a media with userData, a poster thumbnail, and clips spread across two catalogs. Copying the helpers into the servlet test would let the two versions drift apart. Moving them into a shared fixture class is heavier than the need calls for.

The smallest step is to make ClipTest public along with clip, media and thumbnail. Databases needs the same treatment for open and catalog. Nothing inside these methods changes, so ClipTest's own tests should behave as before. This only widens visibility. The real check is that the new PublisherTest compiles against these helpers. Once it does, it can seed data, start the Server on a free port, and assert on pages, the basket, e-mail sent to a local SMTP sink, and stats.